The fence client types its result collector as a project-specific `EmulatorCollector`. Callers that now pass ordinary Kotlin no-argument lambdas into the builder cannot hand them to it. The client should accept and expose the standard zero-argument function type, so the surrounding callers compile and interoperate.

Right now `getFenceClient` takes `collector: EmulatorCollector<out FenceQueryResult>?`. It casts that to `EmulatorCollector<FenceQueryResult>?`, stores it in `CardSelected`, and returns it from `GradientCard0()`. Related code is moving off the custom callback types. Lambda objects now extend `Lambda` and implement `Function1`/`Function2`. Null checks go through `Intrinsics.checkNotNullParameter`. The collector values passed into the builder are declared as `Function0<*>?`, and `Collections` casts `DefaultTypeLambda` to `Function0`. A client that only knows `EmulatorCollector` no longer fits those call sites.

I'll change all three places to `Function0<FenceQueryResult>`: the constructor parameter keeps its `out` projection, and the cast, field and getter follow. The cast is unchecked, the same as before, so a mismatched result type still only surfaces when the function is invoked. Null stays allowed. Other users of `GradientCard0()` or of `EmulatorCollector` probably need a look. A test should build the client with a `Function0` and check that the getter returns the same instance, and that null is handled.